In TextInputBridge the current text state is stored as an unclearly named type, o47. It is read through a field called a, so it is hard to see that this object holds the editor's text value and its annotated text. This matters most where EditorInfo is filled for the IME. The state should have a descriptive type and field names that say what it holds. Behaviour must stay exactly the same.

Right now TextInputBridge keeps its text state in a field of type o47. The constructor builds it with the arguments 4, PackedRange.b and an empty string. In createInputConnection, ty9.i gets textState.a.Y and textState.b together with imeConfig, so EditorInfo matches the current text before the connection is built. None of these names tell a reader that the object is a text field value whose first field is the annotated text.

I plan a straight rename: the type becomes TextFieldValue and the field a becomes annotated. Constructor arguments, call order and the use of b stay as they are, so runtime behaviour does not change. I am leaving Y and b alone for now, since I am not yet sure what they mean. Other files get similar renames, for example the layout input's text accessor, so every user of o47 and of .a on it has to be updated across the project or the build breaks. I would probably not add a new test. The existing IME or EditorInfo tests should still pass, and the main check is that everything compiles.